On the location fence screen, denying the location permission does not end the prompt: the request comes back each time the screen resumes, so the user can get stuck in a loop of dialogs. The permission should be asked for at most once per visit to the screen.

The method that checks location access runs initLocation when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and otherwise calls requestPermissions with PERMISSION_REQUEST_CODE. This check is probably reached from onResume. The system dialog pauses the activity, and dismissing it resumes the activity. After a denial the check runs again, still finds no permission, and asks again. That is the loop.

I plan to add a boolean field, isPermissionRequested, and only call requestPermissions when it is false, setting it just before the call. The granted branch does not change, so a grant made later in system settings still reaches initLocation on the next resume. I prefer this over moving the request into onCreate, because the check on resume should still pick up a grant made elsewhere. The flag lives on the instance, so a recreated activity probably asks once more; that seems acceptable. A test should deny once, resume, and confirm there is no second request, and check that the granted path still starts location.